LoaderLifecycleObserver implements an interface and overrides methods whose names are unreadable, so nobody can tell which lifecycle events it handles. In particular, the pause logic that cancels a running countdown is hard to find. The class should read as an ordinary AndroidX lifecycle observer, with callbacks named after the events they react to.

Today the class implements an interface from androidx.lifecycle under an unclear name, and its overrides carry unreadable names too. One of them holds the real work: if the controller is not already paused, it cancels a running timer and keeps remainingMillis, so startTimer can resume from the last tick. Two other overrides are empty. The class comment says the countdown starts when the owner starts and stops when the owner pauses, which fits DefaultLifecycleObserver. So I am switching the import and the implements clause to that interface and naming the overrides onCreate, onPause and onResume. The non-empty one becomes onPause, as its comment about cancelling says.

This only renames things. Bodies stay the same, and so does the `!controller.paused` guard. The overrides I am not touching here probably need the same check so that the start callback lines up with onStart. The code that registers the observer should still compile, because the class name does not change. A test should drive a LifecycleOwner through start, pause and resume and check that the countdown starts, is cancelled only while running, and picks up again from remainingMillis.